The alphabet side bar that jumps the city list to a letter uses cryptic one-letter names. Its listener callback takes a parameter called `s`, and the touch handler computes a row called `c`. Anyone implementing the listener or reading the touch logic has to work out what these hold. The names should say what they mean, and the index behaviour should stay exactly as it is.

In `dispatchTouchEvent`, SideBar turns the touch Y position into a row with `(int) (event.getY() / getHeight() * letters.length)` and stores it in `c`. Outside up and cancel, it checks that `c` differs from `choose` and lies within `0` to `letters.length - 1`. If so, it passes `letters[c]` to the listener and to `mTextDialog`, then saves `c` as `choose`. The interface method `onTouchingLetterChanged(String s)` hides the fact that the argument is always one entry of `letters`. I'll rename `c` to `index` and `s` to `letter`. The arithmetic, the bounds check and the order of the callback, dialog update and `invalidate()` all stay the same.

Parameter names in a Java interface don't bind implementers, so nothing breaks. Still, the anonymous listener in CityChooseDetailActivity should use `letter` too, for consistency, in both the signature and the `getPositionForSection(letter.charAt(0))` call. Other implementers elsewhere should probably be checked. This is a pure rename, so existing behaviour tests are enough: dragging across the bar fires each letter once, and touches below the bar or more than a row above it fire nothing.